The float parser in JsonSizeCounter misjudges some inputs. A number ending in a bare decimal point, such as "-1.", is not always rejected when its digits don't start at the beginning. Very large exponents are not caught before they exceed int range. Both cases should be reported as invalid (NaN) every time.

The trailing-dot check compares the scan position `code` against `decimalPointPos + 1`. The comparison only makes sense if `decimalPointPos` is counted from the same origin as `code`. It is probably measured from `startDigits`, so whenever digits start after index 0 (a leading sign, or a number inside a larger string) the check misses "1." and lets it through. I'll add `startDigits` to the right-hand side so both sides use absolute positions. A test should pin down that "1." and "-1." give NaN, while "-1.5" and "1.5" still parse.

The exponent loop stops accumulation once `expValue` exceeds 922337203685477580L, which only guards against long overflow. The exponent is probably used later in int-sized arithmetic, so values between int and long range still slip through. I'll tighten the bound to `(Integer.MAX_VALUE - 9) / 10`. That guarantees `expValue * 10 + 9` stays at or below `Integer.MAX_VALUE`. Tests should check that an exponent just past int range returns NaN and that ordinary exponents like "1e10" are unaffected.